Several local variables in the manga library screen have names that are hard to read or misleading. Examples are `filterName_hasValue`, the misspelled `matchs`, a single `matchs2` reused for both the type check and the status check, `animeDetail` holding a manga detail, `sb` for a styled message, and snake-case `sort_field` and `sort_order`. Neighbouring screens have similar names. These names should become clear, conventional camelCase names that say what each variable holds. Filtering, sorting, deletion and the progress message must behave exactly as they do now.

The library loading task reads three filter preferences: a name, a set of types and a set of statuses. For each one it computes a boolean saying whether the filter is set. It then walks `libraryManga.entries` and removes each entry that fails a filter. The locals involved are named `filterName_hasValue`, `filterTypes_hasValue` and `filterStatuses_hasValue`. The per-entry flag is the misspelled `matchs`, and both inner loops use a flag called `matchs2`. Further down, the delete path stores the result of `AnimePlanetProvider.getMangaDetail` in a variable named `animeDetail`. The progress update builds its `SpannableString` as `sb`, and the sort dialog collects `sort_field` and `sort_order`. None of this is wrong at runtime. Still, a reader has to work out what each name means, and `animeDetail` actively suggests the wrong kind of object.

I want names that read as predicates or as what they hold. The three filter flags become `hasFilterName`, `hasFilterTypes` and `hasFilterStatuses`, and the entry flag becomes `matches`. The two inner flags get separate names, `typeMatches` and `statusMatches`, so each loop shows which check it is answering. The Anime-Planet detail becomes `mangaDetail`, the span becomes `styledMessage`, and the sort pair becomes `sortField` and `sortOrder`. The other screens get the same kind of cleanup. Numbered suffixes such as `sortTitle1` and single letters such as `pr`, `u`, `t` and `rt` give way to descriptive names like `isPrivate`, `loggedUser`, `csrfTags` and `rating`.

The filter loop practically invites a bigger move. The per-entry checks could become a helper such as a matches-filters method, or the two near-identical type and status loops could be merged. I am deliberately not doing that here. A pure rename can be checked by reading, and it leaves every condition, every comparison and the remove-or-advance index handling exactly as it is. Restructuring the matching logic would mix a behavioural risk into what should be a mechanical change. If that refactor is worth doing, it deserves its own review.

The main hazard with renames is scope collisions. `typeMatches` and `statusMatches` sit in sibling blocks, so they cannot clash with each other. I still need to check that no field or other local in the enclosing task is already called `matches`, `mangaDetail`, `styledMessage`, `sortField` or `sortOrder`. A local with the same name would shadow a field silently rather than fail to compile. The rename also has to reach every use. In the sort dialog that includes the final `putString` expression that builds `sortField + "-" + sortOrder` or falls back to "NAME-ASC". Preference keys, string resources and tag values are strings, so they stay byte-for-byte the same.

The explanatory comments around the filters describe behaviour, not variable names, so they stay valid after the rename. I will reread them to make sure none of them quotes an old identifier. The same care applies in the other fragments. For example, `isPrivate` feeds the JSON body, the GraphQL `privatePart` and the database values map, and all three uses need to move together.

For verification, the project should compile cleanly, which catches any missed reference. Any existing tests of the library filtering should pass unchanged. A useful test would pin the current filter results: a set of entries with varied titles, formats and statuses run through name, type and status filters, checking which entries survive. It would also check that the saved sort string is "NAME-ASC" when no field or no order toggle is checked, and otherwise the field and order joined by a hyphen. Those outcomes should be identical before and after the rename.